The session coordinator's parameter names and comments say something different from what the values mean. `onPlayState` takes `wantType`, `mayQuit` and `carConnected`, and the private helper calls the same two flags `wasPlaying` and `wantsPlaying`. `onTaskRemoved` calls its car-connection input `activityAttached` and its last flag `servicePaused`. Someone reading these signatures or comments will misread when a stop becomes a pause, when the notification is removed and when a task removal ends the session. The names and comments should describe what each value actually is. Behaviour must stay exactly the same.

Right now `onPlayState(wantType, mayQuit, carConnected)` returns false for a null state. It passes the other two flags to `resolveState`, which turns "stopped" into "paused" only when both flags are true. In the stopped branch, when `carConnected` is false and `endSession()` returned false, it removes the notification and returns true. In every other case it returns `ended || _taskRemovalForced`. Inside `resolveState` the same flags are called `wasPlaying` and `wantsPlaying`, so one value has two unrelated names across two methods. The real meanings are "play is allowed" and "there is a now-playing item", so calling the third flag `carConnected` is wrong. The comments repeat the wrong wording ("no car", "with a car connected"), which makes it worse.

`onTaskRemoved` has the same problem. Its first parameter is named `activityAttached`, but it goes straight into `CarConnectionHost.carConnected(...)`, so it is really a connected-to-car input. Its third parameter is named `servicePaused` but means the activity is attached. I will rename these to `connectedToCar` and `activityAttached`. I will rename the `onPlayState` and `resolveState` parameters to `playerState`, `playAllowed` and `hasNowPlaying`, and rewrite the comments to match.

I am choosing to rename rather than reorder the parameters or add wrapper types. Java arguments are positional, so keeping every position and type the same means no caller has to change and no behaviour can shift. Reordering would mean touching every call site and would risk swapping two booleans without the compiler noticing. I will leave the log text "the session was paused; ending it now" as it is. It is observable output, and this task is about names, not messages. The callers probably already pass arguments in the order the new names describe, but I still need to check each call site to confirm that the new names are true for what gets passed. The renames in the other files are similar cleanups and do not depend on this one.

Tests should lock in the current behaviour. They should check that a null state returns false. "Stopped" with both flags true should resolve to "paused". "Stopped" with `hasNowPlaying` false and no ended session should remove the notification and return true. In `onTaskRemoved`, a car connection should return early. With no live audio and `activityAttached` false it should force-end the session. With `activityAttached` true it should fall through to the orderly stop.